The order list code in OrderFragment uses local names that mislead readers. The flag that marks an order as paid in points is called orIntegral. The request callback's second argument is called position, but it is really a result code, where a negative value means the call failed. Anyone reading the adapter or the load callback has to work out what these mean. I'd like them renamed to say what they hold, so the visibility logic and the success check read plainly. Behaviour must stay exactly the same.

Today convert sets a boolean to bean.getOriginal() > 0. It uses that boolean to decide whether R.id.xf shows the points line, and to hide a1y, a1z and q_ through setVisible with its negation. Later, q_ is set again from isRepay, so its final visibility depends only on whether a resend id exists. The flag is named orIntegral, which reads like a garbled "or integral" rather than "this order was paid with points". In the load callback, Tcallback's onCallback hands over an int named position, yet the code checks position > -1 to tell success from failure before it reads item.data. The name suggests a list index, which makes the guard look wrong when it isn't.

I'm renaming the flag to paidWithPoints and the callback parameter to code. I'm also updating the two comments that mention the old names, the one about q_ being overwritten and the one about a negative value meaning failure, so the comments and the code agree. I'm not reworking the logic. The redundant q_ assignment in particular stays, because it is intentional enough to carry a comment, even though removing it would not alter what gets rendered. The same naming cleanup happens next to this in OrderActivity, OrderChildFragment with its binding class, TaskHomeActivity and NoticeActivtiy, so the order screens stay consistent.

Both names are local: one is a final local captured in the adapter, the other is a parameter of an anonymous override. Renaming them touches no other callers, and the Tcallback signature is unchanged because only the parameter name moves. I still need to check that nothing else in the convert body refers to orIntegral.

No tests are needed beyond the build, since this is a rename only. If I wanted a guard, a test would check three things: an order with original > 0 shows the points text and hides a1y and a1z, q_ follows re_submitid, and a negative callback code leads to onLoadError instead of reading item.data.